The view models expose their observable state through a field typed as the unclear `oi.i1_2`. That name tells a reader or caller nothing about what the field holds. The `records` field of `SchoolViewModel`, and the same kind of field across the other view models, should carry a standard, recognisable state-flow type, so screens can collect them and tests can read them without guessing what the type is.

`SchoolViewModel` declares `records` as `oi.i1_2` and fills it from `stateflow.StateHolders.of(java.util.List.of())`. The other view models follow the same pattern for `apps`, `classes`, `uiState`, `state`, `primaryText` and `secondaryText`. The value `StateHolders.of` returns is probably a mutable state flow, so I want the declared type to say that directly. I am typing each field as kotlinx's `MutableStateFlow`. I keep the initialiser as it is rather than swapping in a direct `MutableStateFlow` constructor, so that construction stays in one place. The import goes in each file. Some files, like `SchoolViewModel`, used the fully qualified name and had no `oi.i1_2` import to drop.

I still need to check that `StateHolders.of` really returns `MutableStateFlow`. If it returns the `oi.i1_2` type, these assignments will not compile. Callers that reach through `i1_2`-specific members also need a look. `oi.x0_2` stays untouched for the navigation events. A test should create `SchoolViewModel`, check that `records` starts as an empty list, and check that a value set on it can be read back.